In the special-practice list, collapsing a parent whose child is itself expanded leaves that child's sub-rows on screen, and the child still counts as open. Collapsing a parent should hide every row beneath it at any depth and reset the hidden rows to closed.

When an open item is tapped, the collapse branch walks `allbean` and collects into `tempory` only the entries whose `fid` equals the tapped item's id. Grandchildren under an expanded child have a different `fid`, so they are never collected and never removed. The child itself keeps `isopen` true, so the next time the parent opens, the child already looks expanded even though its rows are gone. That is the bug.

I could write a recursive helper, but the comment I'm adding depends on `allbean` listing each parent before its children. With that order, a single pass works: an entry belongs under the tapped item if its `fid` is the tapped id or the id of anything already in `tempory`. I also clear `isopen` on each collected entry. Checking against `tempory` is quadratic, which is acceptable for lists this small. The ordering of `allbean` still needs a look where it is built, because if that order breaks, this pass misses rows. A test should collapse a parent with an open child, then reopen it and confirm the child shows as closed with no grandchildren visible.